The recycling tests and the loan tests each carry their own copy of the same setup code for real-name certification, emergency contacts, debit-card binding and setting the trade password. The copies are already drifting apart. The setup should live in one shared place so every test suite prepares a user the same way.

Right now RecyclingTestBase has two helpers. `certify()` writes a tiny PNG, uploads it as types 10, 11 and 12, and saves a name, ID number and emergency contacts. `bindCardAndPayPwd(phone)` requests a card verify code, adds the card and sets the pay password. LoanTestBase repeats almost the same sequence inline for borrowers, with different names ("王五" instead of "张三"). RecyclingFlowTest and MineTest call the recycling-base versions. I'm moving both steps into static methods on AppDriver, which both bases already import.

The card step depends on the stub server and the password, so `bindCardAndPayPwd` takes `server`, `phone` and `PAY_PWD` explicitly instead of reading base-class fields. `certify` needs no arguments. In this file I only have to repoint the two call sites in each test. The test bases drop their helpers and the imports that go unused.

I still need to check that LoanTestBase's borrower path calls the shared helpers, and that the differing names don't matter to any assertion. Existing flows, such as the certification footer becoming enabled after `callActivityOnResume`, should keep passing unchanged.